In the word detail screen, tapping "add" stores the current word and moves to the next one, but the learning progress is not saved the way it is when tapping "know". If the user leaves after adding a word, the stored position and word can be stale, and finishing the day's list by adding the last word may not leave the next session in the right state. Adding a word should advance and save progress exactly like "know", including completing the day's task.

In WordDetailActivity, addNewWords builds a Word from words.get(position), stores it, makes btnKnow visible again and calls nextWord(). The "know" path also moves forward, but it then persists the position through save(). Because addNewWords never calls save(), the shared preferences that back getCurrentPosition and getSpelling are probably not updated when progress comes from adding a word. Progress then depends on which button the user happened to press.

The fix is to call save() right after nextWord() in addNewWords, so both paths share the same order of advancing and then saving. I am not copying the know handler's body into addNewWords, because that would duplicate logic that can drift apart again. I still need to check how save() and nextWord() behave on the last word. nextWord() probably resets the position and shows the completion dialog, and save() then has to store that reset state, not something half-finished. I will also update the method comment to say that adding saves the position just as know does.

The test needs to go through the add path where it matters. After un-ignoring and adding "abandon", it should check that the word was stored with its meaning, that the screen shows "ability" at "2/3", and that the saved position is 1 with spelling "ability". Tapping know then moves to "abroad" at position 2. Adding that last word should give list "2", position 0 and the "恭喜你完成今天的任务！" dialog. Back on the main screen, pressing start should show the continue prompt, and accepting it should open the detail screen at "absence" with "1/3". That proves the next batch starts cleanly after a session that ended with an add.